Null-argument checks in this class go through a helper imported from an unclear local package, `reflect.Intrinsics`, using `checkParameter`. Other classes are being moved to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. This class should use the same standard helper, so null checks read and behave the same everywhere.

In `findInstanceByDescriptor`, the code calls `Intrinsics.checkParameter(descriptor, "descriptor")` on an `Intrinsics` imported from `reflect`. It then uses the descriptor as a key into a `ConcurrentHashMap`, which rejects null keys. The check has to fail fast on a null descriptor, with the parameter name in the message. Other view models and data classes in the project are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Leaving this class on the local helper keeps a second, unclear null-check path alive. So I swap the import and rename the call. I am not inlining a hand-written null check, because that would differ from the rest of the codebase.

I still need to check whether anything else in this file uses other members of `reflect.Intrinsics`, since they would break when the import changes. Whether `reflect.Intrinsics` is used elsewhere, or can go away, also needs a look. A test should pass a null descriptor and expect a NullPointerException naming "descriptor". A valid descriptor should still reach the map lookup.